The SuperWidget test class has no check that the activity's lifecycle reaches the panel's rows. We need to know that the SMS row reacts when the activity is paused, stopped, restarted and resumed. Messages that arrive while the panel is in the background should show up as pages once it comes back. The SMS listener should be in place while the panel is alive and gone after it is destroyed. Without a test for this, a regression could leave stale SMS pages on screen or keep a receiver registered after the activity dies, and nothing would catch it.

The existing tests in SuperWidgetTest drive the panel through the shared PanelDriver helpers: launch, frame and drag. The one nearest this area checks that the settings activity and the panel finish together. None of them exercises SuperWidget's own lifecycle callbacks, or whether those callbacks are passed down to the rows. The SMS row is the clearest consumer. It reads unread messages from the SMS content provider into its detail pages, and it probably listens for the SMS_RECEIVED broadcast. So it is the row I will use to observe lifecycle propagation.

The test installs SmsStoreProvider under the "sms" authority before launching, as the new SmsRowTest does. It then finds the SmsContainer with PanelDriver.row and takes its second child, checking that it is an SmsDetailContainer so a layout change fails clearly. Next it inserts two unread rows into content://sms/inbox while the activity is running. It cycles the controller through pause, stop, restart, start and resume, and waits with PanelDriver.waitFor until the detail container has two children. That ties the page count to the restart path rather than to the first load. I am choosing a wait over a single idleMainLooper because the row may load its data off the main thread.

For the receiver, I will go through ShadowApplication.getRegisteredReceivers and look for any wrapper whose IntentFilter has the action "android.provider.Telephony.SMS_RECEIVED". That checks the real registration state without reaching into private fields of the row. After the resume cycle the receiver must be registered. After pause, stop and destroy it must be gone, which pins down that destroy reaches the row and that it unregisters.

Edge cases: the inserted rows carry only "read" = 0 and no address, body or date. The stub provider and the row's query need to tolerate that. If they don't, I will add those columns as SmsRowTest's insert helper does. The test also depends on the SMS row being present in the default layout that launch produces. The new imports cover ContentValues, Uri, Callable, ShadowApplication, the SMS container classes, the stub provider, and row and waitFor from PanelDriver. Whether SuperWidget already forwards onRestart, onResume and onDestroy to its rows still needs a look. If it does not, that forwarding has to be added so this test can pass.